Lifecycle-aware code uses an opaque type, `ensureSelector`, wherever a lifecycle owner is meant: in the Dagger binding for the free-experience modal fragment and in presenters, delegates and binders. The type should be AndroidX's `LifecycleOwner` everywhere, so the signatures say what they mean and line up with the standard API.

Today `FreeExperienceModalModule` binds `FreeExperienceModalFragment` to `ensureSelector` through `bindSelector`. The same unclear type appears as the owner parameter in many places: `RouteDispatcher.dispatch`, `AgeGatePresenter.onBind`, `KronosNtpTimeProvider.onDestroy`, and `valueOf`/`onViewCreated` overrides in several delegates. Callers use it as a lifecycle owner; `KronosNtpTimeProvider` calls `owner.lifecycle.removeObserver(this)` on it. So the honest type is `androidx.lifecycle.LifecycleOwner`. I'll swap the import in this module and change the `@Binds` return type, keeping the method name `bindSelector` so nothing that refers to it breaks.

This only works if every consumer moves in the same step. Dagger fails the graph if anything still injects `ensureSelector`, and the overrides won't compile if their base signatures differ. I need to find all remaining uses, including casts like the one in `ToastNotifier`, and other files beyond those already on my list. A compile plus Dagger graph check is the main test. A small check could also confirm the fragment resolves as `LifecycleOwner`.